When the Facebook verification flow is started from a fragment, the login result, or the result of resolving a Graph error, may not reach the callback we registered on our callback manager. Users get stuck, or verification silently fails. Facebook login and error resolution should reliably report back to that registered callback.

Today FacebookVerificationHandler registers its callback on callbackManager, and the code comment says registration comes first so the login result reaches that callback. It then starts the flow with LoginManager.getInstance().logInWithReadPermissions(fragment, listOf("email")). When a response carries an error, it calls resolveError(fragment, response). Neither call names the callback manager, so the fragment-based result delivery probably isn't tied to the manager holding our callback. That would explain why the result can miss it.

The fix is to use the SDK overloads that take the callback manager alongside the fragment. I pass the same callbackManager to both logInWithReadPermissions and resolveError, so both routes end at the registered callback. I'm keeping the fragment and the weak-reference guards as they are. FacebookSignInHandler has the same pattern in its initial login, its resolveError and its onAuthError retry, so those need the same update. A test should check that a login started from a fragment, and a resolved error, both trigger the registered callback.